The OriginalFilePrx proxy interface names the single value parameter of several operations just "arg": reloadPixelsFileMaps, reloadFilesetEntries, reloadAnnotationLinks and findPixelsOriginalFileMap, across every synchronous and begin_ overload. IDE hints and generated docs therefore tell callers nothing about what to pass. The reload operations take a full OriginalFile value whose contents are sent with the request, and the finder takes a Pixels to look up. The parameter names should say this, consistently across all overloads of each operation, with no change to signatures, types or behaviour.

In this proxy interface every overload of reloadPixelsFileMaps, reloadFilesetEntries, reloadAnnotationLinks and findPixelsOriginalFileMap names its leading value parameter "arg". Each operation has a plain synchronous form and a form taking a context map. It also has ten begin_ variants that add Callback, typed Callback_OriginalFile_* and Functional_* response, exception and sent callbacks. The end_ methods take only the AsyncResult. Because "arg" appears in all of them, a caller reading a signature in an IDE, or in a doc tool that lists parameter names, cannot tell what the argument means. The doc comments help a little: one says a full OriginalFile value is sent over the wire rather than a proxy, and another says the result is a list of PixelsOriginalFileMap links for the given pixels.

The fix is a pure rename. For the three reload operations I use "toCopy", since the caller hands over a whole OriginalFile whose state gets copied into the request. That also matches the comment on reloadFilesetEntries, which points back to reloadPixelsFileMaps. For findPixelsOriginalFileMap I use "pixels", because the argument is a belrivia.model.Pixels being searched for. Other names were possible, for example "file" or "source" for the reload methods. I prefer "toCopy" because it states the value semantics the comments describe: the object itself travels, not a reference.

Java parameter names in an interface are not part of the binary signature. Implementations may keep their own names, and callers compile unchanged. So the rename cannot break dispatch or overload resolution, and types and parameter order stay exactly as they are. The underscore-prefixed names such as __ctx, __cb, __responseCb, __exceptionCb and __sentCb stay untouched. The same goes for the end_ methods, which have no value parameter to rename.

The main risk is inconsistency. If one overload keeps "arg" while its siblings say "toCopy", the interface reads worse than before. So I change every overload of each of the four operations in the same pass, including both Functional_ variants with and without __sentCb, and with and without __ctx.

Other operations in this interface may still use "arg", and so may implementing classes and any matching Slice or interface definition. Those probably deserve the same treatment. This request covers these four operations, though, and implementations are free to differ in parameter names without any compile error. I would still look at the concrete proxy helper class. If it has javadoc @param tags naming "arg", they would go stale. Also, if this interface is regenerated from a definition file, the names need to be set at that source too, or a regeneration will undo the rename.

No behavioural test applies, since nothing executes differently. The check worth having is that the project still compiles and existing tests that call these methods pass unchanged. A reflection-based test could assert parameter names, but only when classes are compiled with parameter metadata, which I would not depend on. A quick check for leftover "arg" names in these four operations' overloads is enough.